An upload can come back with HTTP 200 while its JSON body reports a failure, for example a status code of 500 with the message "busy". Nothing in the profile tests shows what the upload layer does with such a reply. It must end in the callback's error path, with the standard server-error status, and must never be treated as a success. Otherwise an avatar change could look finished when the server actually refused it. This outcome needs to be pinned by a test.

The profile tests already cover updating a profile and reading the avatar back through `MyInfoPresenter`. None of them covers an upload whose HTTP reply looks fine but whose JSON status carries an error code. `UploadApi.handleResponse` takes the app, a few arguments whose roles are unclear here (I pass null, an empty string and 0), the okhttp `Response`, an `UploadCallback` and a fastjson `TypeReference`. It is the natural place to check how the body's status code is read. I still need to look at how it maps a non-success body code. I expect it reports `Status.SERVER_ERROR_STATUS` through `onError`, and the test should prove that.

I call `handleResponse` directly and do not drive a full avatar upload through the presenter. That keeps the network out and lets me build the exact reply by hand. I use a `Response.Builder` with a dummy local request, protocol HTTP/1.1, code 200, message "OK", and an `application/json` body of `{"status":{"code":500,"message":"busy"}}`. The callback records the status it receives in a one-element array, and `onSuccess` and `onProgress` do nothing.

The assertion uses `assertSame` against `Status.SERVER_ERROR_STATUS`, not equality on fields. This pins that the shared constant is reported, and not a fresh status built from the server's "busy" message. It also depends on `handleResponse` calling the callback synchronously. I should confirm that, because an asynchronous dispatch would leave the array null and fail the test for the wrong reason. No production code should need to change for this.